The closed-position history screen does not show a position's profit/loss at the market's precision. For example, 0.1 BTC on BTCUSD closed one spread (1.00) under the open price should read -0.10. Position details should come from the same order preview the other account screens use, so the history matches them.

PositionListRepository defines its own public fetchOrderPreview(Position). It re-requests the trade through apiService.getTradeForPair, using the position id and funding currency. It probably overrides an inherited preview from AccountDataRepository, and that still needs a look. The raw trade from the server probably lacks the market data that P/L formatting depends on, which would explain why the history screen cannot show the figure at the right precision. I will delete this local method so that calls fall through to the inherited preview, and update the class comment to say the details are the inherited order preview. I could instead patch the local fetch to attach market information, but that would duplicate the inherited logic and could drift from it.

The positions list has to be enriched the same way. In TextView2, getOpenPositions is piped through a flatMap with a PositionsMapper before the load handlers and consumers. I still need to confirm that nothing else calls the removed method expecting a raw trade. The history test should check that the screen text contains "-0.10" alongside USD and BTCUSD.